When VDPlayerView is built through its four-argument constructor, the defStyleRes passed in is ignored. The view's custom attributes, such as the aspect ratio, never come from that default style resource. Callers who supply a style resource to set defaults for the player view should see those values take effect, just as with standard Android views.

The four-argument constructor hands defStyleRes to the FrameLayout super constructor. It then calls init(context, attrs, defStyleAttr, null), which has no parameter for the style resource. Inside init, obtainStyledAttributes is called with a hard-coded 0 as the last argument. So the VDPlayerView styleable attributes, including vdp_player_view_ratio_aspect, are resolved only from attrs, defStyleAttr and the theme. The style resource is silently dropped. One option is to widen init's signature and update every caller. I prefer to store defStyleRes in a field, set it in the four-argument constructor before init runs, and read it in init. The other constructors leave the field at its default of 0, so their behavior stays exactly the same. The field must be assigned before init, otherwise init would read 0.

A test should inflate or construct the view with a style resource that sets vdp_player_view_ratio_aspect and check that viewAspectRatio picks it up. It should also confirm that leaving out the attribute still falls back to the existing field value.